The Java screens, fragments and adapters that use our Kotlin view models (search, replace-substitutes, reorder, and the shared base view model) read and write their state as plain public fields, for example `viewModel.searchQuery`, `viewModel.srpPage = 0` or `viewModel.mApplication`. Today these members are exposed to Java only through generated getters and setters, so that field-style Java code does not compile. Every public member should be reachable from Java under the same name it has in Kotlin. Kotlin callers and all runtime behaviour must stay exactly as they are.

In `SearchViewModel`, every public member is an ordinary Kotlin property. That covers the API handle `ordersApi`, the paging counters (`srpPage`, `isLoadingMore`), the many `MutableLiveData` and `NonNullLiveData` holders, the FTC coupon state, the `event*` LiveData, and the typing debounce pieces `handler`, `delay`, `last_text_edit` and `input_finish_checker`. From Java, each of these is a private backing field behind accessors like `getSrpPage()` and `setSrpPage(int)`. Java code that still writes `viewModel.srpPage` or `viewModel.last_text_edit[0]` cannot see them. `isLoadingMore` is the odd one out: Kotlin names its accessors `isLoadingMore()` and `setLoadingMore(...)`, so even a caller using accessors would need a different name from the field it probably expects.

I could rewrite every Java call site to use getters and setters. That touches many files, and the field-style usage is spread across whatever activities and adapters still talk to these view models. The smaller fix is to annotate each public property with `@JvmField`, so the compiler exposes it as a public field under its Kotlin name. Kotlin callers keep using property syntax and do not change, and the Java callers compile as they are. The base class already uses this for `showLoading`, so it fits the existing style.

`@JvmField` has limits. It cannot go on private, open, override, `const` or `lateinit` properties, or on ones with custom accessors. `dashboardApi` is private and stays unannotated. `ordersApi` is a `val` with no initializer at its declaration, so it is presumably assigned in `init`, which is allowed. None of the other properties in the class have custom accessors, so all of them qualify. `input_finish_checker` is a `Runnable` lambda that reads `showProducts` and `last_text_edit` and sets `srpPage`. Exposing it as a field changes nothing about how the lambda captures or runs.

The same problem exists next to this class. `BaseViewModel` takes `mApplication` as a constructor `var`, and subclasses or Java helpers probably reach for it as a field. That needs `@JvmField` on the constructor parameter, which works because the property is not open. `ReplaceSubsViewModel` and `ReorderViewModel` have the same pattern of public state read from Java, so their public properties get the same treatment. In `ReplaceSubsViewModel`, several `MutableLiveData` vars are declared without initializers and set in `init`. That is fine for `@JvmField` as long as they stay non-lateinit.

I still need to check that no Java code calls a getter or setter that will no longer exist, such as `getCartCount()` or `setOrderId(...)`. Turning a property into a field removes those accessors, so any accessor-style Java caller breaks in the opposite direction and must switch to field access. Data-binding layouts that reference these properties should resolve public fields as well as they resolve getters, but the generated binding classes need to build cleanly to confirm that. I also need to make sure nothing subclasses these view models and overrides one of the annotated properties, since an open or overridden property cannot carry the annotation.

The main check is that the whole project compiles, Java call sites included. A small unit test could pin down the contract. Using reflection, it would assert that `SearchViewModel` declares public fields named `srpPage`, `isLoadingMore`, `searchQuery`, `last_text_edit` and `input_finish_checker`, and that `BaseViewModel` declares a public `mApplication` field. Behaviour should not change at all: the debounce still resets `srpPage` once the text has stayed unchanged long enough, and the LiveData still emits as before.